The JSON adapters report missing or null required properties through an opaque helper, `a_2`, called with unclear extra arguments (`null, 2, null`). That makes the error-building code hard to read and to check. I want these sites to read clearly, while the `JsonDataException` messages stay as they are.

Today each adapter collects missing-property errors into a nullable `StringBuilder`. For every absent or null required field it calls `a_2.b(builder, "name", null, 2, null)`, or in a few places `a_2.a(...)`, `a_2.b(null, ...)` or `a_2.b(error, "recipientLists")`. It then appends the reader path and throws `JsonDataException`. The name and the trailing `null, 2, null` arguments say nothing about what the call does. It looks like a default-argument form of one append-error helper. The index register adapter also passes a second name, "gid", for `groupId`. I am switching every call site to Kotshi's `appendNullableError` extension on `StringBuilder?`, imported from `KotshiUtils`. It takes the property name plus an optional JSON name, so the default-argument noise disappears. Changing only the import alias would leave the call shapes as unclear as they are now.

Sites that passed a literal `null` become `null.appendNullableError(...)`. That should still resolve to the nullable-receiver extension, but it needs to compile cleanly. This has to be done in every adapter that imports `a_2`, including ones I haven't listed. Once none remain, the old helper probably goes. Tests should pin the exact exception text, including the path suffix and the two-name groupId/gid case.